The paint palette dialog and its gradient focus listeners use variable names that say nothing about what the values are. The tool-selection methods take parameters called `index` and `index2`, even though one is a tool group and the other is an item within that group. The gradient cycle setup uses `rb` and `rField`. The focus press and drag handlers use `x2` and `y2` for plain pointer coordinates. Because of this, the code is hard to read and easy to misuse. I want these renamed so their meaning is obvious. Behaviour must stay exactly the same.

Today `selectToolItem(int index, int index2)` writes its first argument into `pendingTools[1]`. It then calls `showToolIcon(index2)` and stores the name from `toolNameGroups[pendingTools[1]][index2]`. So the first argument picks the tool group, and the second picks the item inside it. `showToolIcon` uses that second value to index `toolIconSets` and `toolModes`, and stores it in `selectedIndices`. It also checks whether the mode is 0 or 35 to decide if the swatch shows. The names `index` and `index2` hide which argument is which, and that matters because the order is easy to swap at a call site. I'll rename them to `group` and `item` and leave every expression unchanged.

In the gradient panel setup, the `ButtonGroup` is called `rb`, and the tooltip strings "No_Cycle", "Reflect" and "Repeat" sit in `rField`. I'll call them `cycleGroup` and `cycleNames` to match the `cycleButtons` array they serve. The loop bounds, the bounds and locations, the listeners and the initial selection of button 0 all stay as they are. The focus listeners, `GradientPressListener.mousePressed` and `GradientDragListener.mouseDragged`, read `e.getX()` and `e.getY()` into `x2` and `y2`. There is no first pair, so the suffix misleads. Plain `x` and `y` read better. The distance-from-30,30 check and the 3-pixel box around `owner.focusOffsets` keep their exact comparisons.

I could instead rename call sites or change the signatures, for example by passing a single combined value. But that would change the contract, and this work is only about readability. Since these are parameters and locals, no caller needs editing. The one thing to watch is that each new name doesn't shadow a field. `group`, `item`, `x` and `y` probably don't collide with anything in these classes, but I'll check, especially in `PaintPalette`, which has many fields. A shadowed field would compile cleanly and change behaviour without any warning.

Since behaviour shouldn't move, a test should pin the current results down. Calling `selectToolItem` with a group and an item should set `pendingTools[1]` to the group. It should set `selectedIndices` and `toolNames` from the item, and the swatch should be visible only for modes 0 and 35. On the gradient side, a press at 50,30 lies inside the circle. A drag more than 3 pixels from the current focus should leave `focusOffsets` unchanged.